The upload task for VCRs is hard to follow because several names say the wrong thing. The field that holds the server's numeric Status is called `mode`. The inner media task keeps the server-issued VCR number in a field named `vcrId`, which shadows the outer task's local database id of the same name. A parameter that carries one image type is named in the plural. A comment points at the wrong response handler. I want names that say what each value is, so nobody sends the local id where the server's number belongs. Upload behaviour must not change.

At present, `VcrUploadTask` has a public int `mode`. `VcrUploadResponseHandler` fills it by parsing the server's Status. `onPostExecute` then branches on `mode == 1`: it starts media uploads when an offense was made, and otherwise deletes the local VCR. Nothing about "mode" tells a reader that this is the outcome of the upload. The response handler's own comment already has to explain that `mode` receives the Status. I will rename it to `uploadStatus` and reword that comment to match, keeping its point that a non-numeric Status leaves both fields unchanged.

The bigger hazard is in `MediaUploadTask`. It takes the outer `serverVcrId` and stores it in its own field called `vcrId`. Inside that class, `vcrId` means the server's number, but a few lines later the code has to write `VcrUploadTask.this.vcrId` to reach the local database id for `deleteVcr`. Two meanings share one name, and only a qualifier tells them apart. That is exactly where someone could post the wrong id as "vcrid". Renaming the inner field and constructor parameter to `serverVcrId` makes it match the outer field it comes from. I leave the delete call qualified. It is still correct, and it reads plainly now that nothing shadows it.

Because the inner field is public and read from outside, `VideoUploadResponseHandler` must follow. Its loop over `batch.imagePaths` currently passes `this.batch.vcrId` to `uploadImage`, so that becomes `this.batch.serverVcrId`. The same goes for `uploader.mode` in `VcrUploadResponseHandler`. Both fields are public, so any other reader of `mode` or of the inner `vcrId` in the project probably breaks at compile time. I still need to search for them rather than assume there are none. The comment on `uploader` says it is used by "the batch response handler". The reader is the video upload's response handler, so I will say that.

There are smaller cleanups. In `MediaUploadTask.doInBackground`, a `final String videoPath` local copies `VcrUploadTask.this.videoPath`. The `if` just above already reads the field directly, so the copy only adds a second name for the same value. With it gone, later uses resolve to the outer field. That gives the same value unless the field is reassigned while the task runs, which I would not expect. `uploadImage` takes `String imageTypes` but puts a single value as "ImageType", so it becomes `imageType`. In the tblImages query, `String.valueOf(vcrId)` inside a string concatenation produces the same text as concatenating the int, so I drop the call. The varargs names `arg0` and `voids` become `params`.

I am not changing behaviour here. The IndexOutOfBoundsException risk noted in the video handler's loop stays as it is. So does building the query by string concatenation, and so does the order in which `deleteVcr` runs relative to the async posts. These are separate concerns, and mixing them into a rename would hide what changed.

A test should pin down the values the renames could swap. After a response with Status "1" and a VcrNo, the task's status is 1 and `serverVcrId` holds that VcrNo. Every media request, whether video or image, posts that VcrNo as "vcrid", never the local id. The local id is what gets passed to `deleteVcr`. Each image request carries its own entry from the types list as "ImageType". A response with a Status other than "1" must leave the local VCR in place.